AppContent2VM builds its list states using words the content state class does not accept: first-page complete, end reached, disconnected, page loaded. As a result the second app list cannot report those states. Those states should map onto the existing state fields so the shop's second list works.

AppContentState is a data class with all-default fields, among them isLoading, isError, isSuccess, isEnd, isFirstPage, appList and errorMsg. AppContent2VM describes its states in its own terms. A completed first entry means isFirstPage. endComplete means isEnd. disconnected means no network. A loaded page (loadingMore) means isSuccess. I'd rather translate those terms in the state class with two secondary constructors than rewrite each emission in the view model. That keeps the view model's wording intact and puts the mapping in one place.

The first constructor fills the primary fields by position. I need to check that the order is isLoading, the no-network flag, isError, isSuccess, isEnd, isFirstPage, appList, errorMsg. I pass isSuccess as false there. lastEntryIsComplete gets no default. That keeps a call with no arguments from being ambiguous with the primary constructor. The second constructor sets only isSuccess, isEnd and appList, using named arguments. A test should check that each view model emission lands in the intended field, especially first page against end.